The parsing code in ThingInstanceData's load constructor is harder to read than it needs to be. The split result is called tempArray, the parsed coordinates are uppercase X and Y, and the NULL checks have redundant parentheses. The same kind of cleanup is going on across the codebase. This spot should be tidied too, with no change to what gets parsed or when errors are thrown.

The constructor splits the load string on "#" with a limit of -1, so trailing empty fields are kept. It reads the uppercased name from element 0. If element 1 is not "NULL", it splits that on ":" into nodes, and each node on "," into integer x/y points. If element 2 is not "NULL", it splits that on ":" with -1 and throws "DATA MISSING" when the count differs from mListData.size. The name tempArray hides that these are the fixed sections of the record. The uppercase X and Y break the usual local-variable style. The doubled parentheses in equals(("NULL")) are noise.

I'll rename tempArray to sections, lowercase x and y, and drop the extra parentheses. I'm deliberately leaving logic alone: same split patterns, same limits, same comparisons. This matches the renames going in elsewhere, such as tilesPerRow in DrawTile and location in LevelData. Behaviour should not change. A test should load a string with nodes, one with NULL nodes and data, and one with a mismatched data count, and check the name, points and thrown error come out the same.